The row recomposer class still uses placeholder parameter names such as str, function0, i, c, obj and obj2 in its constructors and in invoke. Readers cannot tell which argument feeds which field without tracing assignments. The names should say what each value is, and behavior must stay exactly the same. This matches the cleanup going on in the sibling recomposer classes.

RowRecomposer has two constructors. The first takes a Modifier, a String, a Function0, an int and a variant. The second takes a String first, then a Modifier, a Function0 and an int, and it fixes variant to 3. Both store their values in the fields label, onClick, modifier and changed, but the parameters are called str, function0, i and c, so the mapping is only clear from the assignments. invoke takes obj and obj2, casts the first to Composer and unboxes the second. I plan to name each parameter after the field it fills, and to call the invoke arguments composerArg and changedArg. That matches what I'm doing in EditableShotRowRecomposer, CardContentLambda and ComposeCallDispatcher.

This is a rename only. The order of the constructor parameters has to stay as it is, because callers tell the two overloads apart by position. The Javadoc that mentions the String-first order still holds. The switch on variant and the unboxing of changedArg, which throws on null, stay the same. A test should build both overloads and check that label, modifier, onClick, changed and variant hold the expected values. It should also check that invoke dispatches the same way for variant 3 and for out-of-range variants.